The shared-preferences accessor on SpProvider goes by many names across the codebase: enterAndGet, getSpWithTrace, getTracedSp, obtain, get, getKvSpTraced. They all take the same four arguments (trace method name, owner class, store name, label) and hand back a store. In InitTask the init store is fetched this way four times. The aliases make call sites harder to read and search, and they invite drift if one variant starts acting differently. All callers, InitTask included, should use one accessor name. Stored values and trace pairing must stay as they are.

In InitTask's run path, the "sp_init" store is fetched four times with SpProvider.enterAndGet, each time passing "getInitSp", "com/talbetix/soulu/common/utils/SpUtils", "sp_init" and "getInstance(...)". Each fetch is followed by TraceLog.exit("getInitSp", ...). Two fetches surround the version-flag check: initSp for the read and updatedSp for putInt of curFlag. Two more sit in the addOpenAppNum block: dateSp writes "app_rate_cold_start_date" and numSp writes "app_rate_cold_start_num" as AppRateParam.getColdStartNum() + 1. The logic is fine. The issue is only that enterAndGet is one of several interchangeable spellings used across the project.

I am moving every caller onto a single getSp with the same argument list. I am not switching everything to one of the existing aliases, because their names each hint at a different trace behavior. I am also not adding a store-specific helper such as an init-only getter, because callers also fetch "apollo", "user_info_sp" and "S_KV_SP", and one generic entry point covers all of them. In this file the arguments and the exit call after each fetch stay untouched. What matters is that getSp still performs the matching trace enter that the name enterAndGet implied. If it does not, every TraceLog.exit here becomes unbalanced. I still need to check that in SpProvider before removing the old names. I also need to check the callers that follow with TraceLog.endTrace instead of exit, so they keep pairing correctly.

Other callers must move in the same sweep, including Kotlin objects, Java listeners, and a new Runnable that stores the engine version. Only then can the aliases be deleted without breaking the build. A test should pin down three things. Fetching "sp_init" through the new accessor returns the same store as before. Every enter is matched by one exit. Running the init task writes the cold-start date and increments "app_rate_cold_start_num" by one.